Several screens and list items are gone from the app: the album list and albums screens, the avatar chooser, the normal and smart artist detail screens, the playlist player, the smart screen and smart artist list, subscriptions, the track list, and the artist search, bookmark and bought list items. The data binding mapper still refers to their layouts and binding classes, so the project no longer builds once those are removed. The mapper should stop knowing about these layouts, and every layout that remains must still bind as it does today.

DataBinderMapperImpl does three things for each binding layout. It maps the resource id to an internal LAYOUT_ constant in INTERNAL_LAYOUT_ID_LOOKUP. It maps the view tag, such as "layout/fragment_smart_0", back to the resource id in sKeys. And inside a switch it builds the matching binding class, once the tag has been checked against the expected string. The switch is split over helper methods by id block, and internalGetViewDataBinding2 handles the block that starts at id 101. The layouts for the fourteen removed screens and items, from fragment_ablum_list through holder_bought_normal_item, appear in all three places. Their *BindingImpl classes are imported at the top of the file.

The cause is simple. Those layouts and their binding classes are going away along with the features, so the imports of FragmentAblumListBindingImpl, FragmentSmartBindingImpl, HolderBoughtNormalItemBindingImpl and the rest no longer resolve. A mapper entry for a layout that does not exist also points at an R.layout field that will not be there. Each of the fourteen needs to go from all four spots: the import, the lookup put, the switch case and the sKeys put. If any one is left behind, the build still fails.

I could keep the cases and make them throw, or leave them unreachable. But that would still need the missing classes and resources, so removal is the only option that compiles. I leave the LAYOUT_ constant declarations and their numbering alone. Renumbering would shift which helper each remaining id falls into and would mean touching every block boundary. That is more risk than a few unused int constants are worth. Because of this, the remaining cases such as LAYOUT_HOLDERCONTACTITEM keep their ids and stay in the same helper methods. The existing ordering comments, like the one about 33 before 34 and 63 before 64, still describe the remaining entries.

The block comments need care. The comment tying holder_bookmark_normal_item to id 100 and holder_bookmark_smart_item to 101 goes away with those cases. The note after the second switch still says every id from 51 to 100 has a case. That stops being true once the playlist, smart, subscriptions, track list and holder cases leave that block, so it needs a look and probably a rewording. The fall-through is still only reached for ids without a case, so behaviour there does not change.

For edge cases: if a view somehow still carries a tag for a removed layout, sKeys no longer resolves it. The lookup then probably returns no id instead of constructing a binding. Inflation code anywhere else that still refers to the removed bindings must also go, along with navigation destinations for those screens. The navigation graph is changing anyway, for example with the new arguments class for the remove-downloading bottom sheet. I still need to check that no fragment or adapter imports the deleted binding types.

A test should confirm that the remaining layouts still produce their bindings through the mapper. Those include empty_view, empty_subscription_view, fragment_groups_purchase_bottom_sheet, fragment_paginate_product, fragment_single_purchase_bottom_sheet_dialog and holder_contact_item, with the correct *BindingImpl class for each. Their tag strings should still map to the right resource ids, and a wrong tag should still raise the "The tag for … is invalid" exception. It is also worth checking that looking up one of the removed tag strings returns nothing rather than crashing.